In LibraryBuilder, the local variable holding the LibraryParser is named parser0. It sits right next to the SAXParser named parser, which makes the parse step and the reads of rslUrl, rebuildClients and preload confusing. The handler variable should get a name that says what it is, with no change in behaviour.

Right now the rebuild path wraps the source file in a buffered stream and builds a LibraryParser called parser0. It then creates a namespace-aware SAXParser called parser and calls parser.parse(inputStream, parser0). Afterwards it copies rslUrl (only when it is non-null), rebuildClients and preload into libraryBuildState. Having parser and parser0 side by side makes it easy to mistake the SAX engine for the handler. I'll rename the handler to libraryParser, which matches its type. I'll keep parser for the SAXParser, since that is the conventional name there. This is the same kind of cleanup being done elsewhere, such as the iterator names in EffectVisitor and the style-attribute names in SwcBuilder.

The variable is local to this block, so only its declaration, the parse call and the four field reads need updating. Nothing outside the method refers to it, and the null check on rslUrl stays exactly as it is. No new test is needed. Any existing library rebuild test should still produce the same url, rebuildClients and preload values.